The reported global render distance goes stale when nobody is online. If the tick rate drops or recovers while the server is empty, the stored global distance keeps its old value. The `rdist` command then reports a distance that no longer matches the current rate, and anything that relies on that value uses the wrong number. There is a second, related problem: right after startup, the configured distance for the current rate may never be applied. After any rate change, the global distance should match the configured value for that rate, whether or not players are online.

The scheduled check works out a whole-number `tickrate` and switches on it, with one case for each value from 0 to 20. Each case loops over `getServer().getOnlinePlayers()`, calls `p.setViewDistance` with the matching configured field (`tps0` through `tps20`), and assigns `globalViewDistance` inside that same loop. The field is only updated as a side effect of visiting a player. With an empty player list the loop body never runs, so `globalViewDistance` keeps whatever it held before. The in-code comment describes it as the value newly joining players get, so a stale value would probably reach them too, not just the `rdist` output.

The fix is to move the assignment out of each loop so that it runs once, before the loop, in every case. Then the loop only pushes the distance to the players who are online, and the global value is right even when there are none. Cases 0 to 19 assign before calling `setViewDistance`, and case 20 assigns after it. Moving the assignment up makes all twenty-one cases the same, and since nothing in the loop reads `globalViewDistance`, the order has no other effect. I considered collapsing the twenty-one cases into a lookup array indexed by `tickrate`. That would remove the duplication, but it is a larger rewrite of how the `tpsN` fields are read from config. I keep this change to the behaviour fix and leave the refactor for later.

The second issue is startup. `lastTickRate` starts as `getServer().getViewDistance()`, which is a chunk distance and not a rate. The two share the 0–20 range purely by accident. I still need to confirm how the surrounding code compares `lastTickRate` with `tickrate`. It is probably a "only act on a change" guard. If so, a server whose view distance happens to equal the first measured rate would skip applying the configured distance until the rate moved. Starting `lastTickRate` at -1 fixes this, because no measured rate can be negative. The first evaluation then always counts as a change. I'll add a short comment explaining the sentinel, since -1 looks arbitrary otherwise.

Edge cases: a `tickrate` outside 0–20 matches no case, so neither the players nor the global value change. That is the same as today, and I leave it alone. Players who join between checks presumably get `globalViewDistance` from the join handler. That handler now reads a value that stays current while the server is empty, which is the point of the fix. `globalViewDistance` still starts from `getServer().getViewDistance()`, and with the sentinel it gets overwritten on the first evaluation anyway.

Nothing else in the file should need to change. It is worth checking that the join listener and the `rdist` command both read `globalViewDistance` directly rather than caching it somewhere else.

For the test, I add a case ordered after the existing ones. It clears the online player list and drives the scheduler through a rate change using the test class's existing tick helper. It then asserts that `rdist` answers "§6Current global render distance > §e5". With the old code this assertion would fail, because the global value would still hold the distance from the earlier test. That makes it a direct check that the assignment no longer depends on anyone being online. The earlier ordered tests, which check per-player distances, should keep passing unchanged.